The color picker view uses misleading local variable names in its drawing and sizing code. In the marker-drawing path, the variables called `width` and `height` hold the marker's centre coordinates. In `onSizeChanged`, they hold the view's centre point. Anyone reading the geometry has to work out that these are positions, not dimensions, which makes the code easy to misread and risky to change. The names should say what the values are. Behaviour and rendering must stay exactly the same.

In the marker-drawing code, hue is converted to radians. Negated cos and sin times saturation times `radius` give an offset from `w` and `h`, which is the marker's centre. That point is stored as `width` and `height`. Half of `size` (0.2 × radius) is then subtracted from each to get the top-left corner for `markerRect`. In `onSizeChanged`, `w / 2` and `h / 2` are also stored as `width` and `height`, and used as the centre for `outerRect` and `innerRect`. In both places the names suggest dimensions, while the values are coordinates. That is the whole problem.

I rename them to `markerX`/`markerY` in the drawing code and `centerX`/`centerY` in `onSizeChanged`. I considered extracting a shared centre helper, but the two scopes compute different things: a marker position versus the view centre. A plain rename keeps the arithmetic, the int casts and the argument order to `set` untouched. The one thing to check is shadowing: the new names must not collide with fields or other locals in those methods, and every use in each scope must be updated so no stale `width`/`height` reference is left. `bitmapWidth`/`bitmapHeight` already say what they mean and stay as they are.

Some nearby files have the same kind of mismatch. A couple of `onAttach` error messages name listener interfaces that the check does not use. A `setCharacterSet` parameter is named after one specific encoding although it accepts any. I correct those texts and names alongside. No test should change: marker and ring rectangles for a given size and colour must come out identical.